SQL dialect detection for Spring Data queries breaks when the module's application.properties is not valid UTF-8, for example a Latin-1 file with accented characters in a comment. Reading the file then fails, so nothing is detected. Such files are common for .properties, so the jdbc URL should still be read and the dialect resolved.

Right now `getTargetSqlDialect` finds the module, resolves `src/main/resources/application.properties` next to the module file, and reads it with `Files.newBufferedReader`. It then takes `spring.datasource.url`, checks that it starts with `jdbc:`, and matches the sub-protocol against the registered language ids, ignoring case. The weak spot is the reader. `Files.newBufferedReader` decodes UTF-8 strictly and throws `MalformedInputException` on bad bytes, so a Latin-1 properties file probably aborts the whole lookup.

I convert the path with `toFile()`, check `isFile`, and read through Kotlin's `reader()`. That still decodes as UTF-8, but `InputStreamReader` replaces malformed bytes instead of throwing, and the ASCII jdbc URL comes through intact. I keep the rest of the logic and drop the `java.nio.file.Files` import. A test should use a properties file with non-UTF-8 bytes plus a `jdbc:` URL, and assert the matching language is still returned.